The home screen menu has no way to open the screen for sending a notification, so users must go elsewhere to do it. The menu should offer that entry. Choosing it should record an analytics event and open the notification screen with the usual transition. If that screen is already open, it should be brought forward. The home menu code also has to follow the renamed menu actions and the reworked invitation lookup result. Existing behaviour must stay the same: registration, suggestions, recommending a friend, list settings, wallet, sharing, printing, the activity stream and the invitation check.

Today `handleMenuItem` dispatches on `BringViewMenuAction` across registration, suggestions, recommend-a-friend, list settings, wallet, share-as-text, print and the list activity stream, plus the invite check. Nothing in it opens the send-notification screen. The invitation check reads `loadInvitationResult.invitationState` against `BringInvitationState`, whose values are AVAILABLE, ACCEPTED, ERROR_NO_INTERNET and ERROR_SERVER. The sign-in transformer elsewhere now matches on a state type nested in `BringLoadInvitationResult`, with the values SUCCESSFUL, NO_INVITATION, NETWORK_ERROR and GENERIC_ERROR. So this interactor has to move to that type. The menu action names also appear to have been renamed to a consistent "...Action" style, for example `RegisterAction`, `OpenSuggestionsAction` and `LoyaltyCardsAction`. I should confirm where that type is defined.

For the invitation mapping I keep the meaning of each state. SUCCESSFUL shows the invitation. NO_INVITATION falls through to the share-list deeplink, guarded by `isFragmentSafe`. NETWORK_ERROR shows the offline toast and GENERIC_ERROR shows the generic error toast. The `when` needs to stay exhaustive over the new type so that a future state fails to compile rather than being silently ignored. The renamed menu branches keep their analytics labels unchanged, and their bodies too, apart from the two helper call sites below. "ShowWallet" and "ShowSuggestions" are still sent even though the actions are now named differently, so existing reports stay continuous.

For the new notification branch I track "MainViewMenu"/"SendNotification" first. I then start the activity only when `isFragmentSafe()` is true and `fragment` is non-null. I build the intent from `fragment.context`, so both conditions must hold. I add `FLAG_ACTIVITY_CLEAR_TOP` so an already open notification screen is reused and anything stacked above it closes. I could call `fragment.startActivity` the way the suggestions and settings branches do. I use `startActivityWithAnimation` with `anim_in`/`anim_out` instead, because the entry should animate in. One edge case: when the fragment is unsafe or detached, the event is still tracked but nothing opens, which matches the wallet branch.

Two helper call sites also need updating. `startShareText` is now called as a plain function taking the activity rather than as an extension on it. I need to check that its new signature matches (activity, 1, text). The print branch uses `ShareListTextCallable(listContent, shareListAsTextHelper, currentList)` in place of the inline lambda. Building the HTML is still deferred until subscribe. There is still no `subscribeOn`, so it runs on the subscribing thread and only the callbacks move to the main thread. I should make sure the callable produces the same document as `sharePrintList` with the list name.

`listsManager` and `walletEnabled` lose their `private` modifier. Probably the menu builder or tests read them directly, for example to decide whether the wallet entry shows. I should check which callers need them rather than widening more than necessary. This mirrors the login manager, whose dependencies are also opened so its transformer can reach them.

Tests should pin down several behaviours. The notification action records its event and starts an intent for the notification activity with CLEAR_TOP and the two animations. No activity starts when the navigator reports the fragment as unsafe, or when the fragment is null. Each of the four invitation states maps to show-invitation, the share-list intent, the offline toast and the generic toast respectively. A representative renamed action, such as `RegisterAction`, still tracks "Registration" and calls `showWelcome`. `LoyaltyCardsAction` still tracks "ShowWallet".